The text sticker API uses names that do not match what the methods do, and the text opacity panel shows the problem clearly: it stores opacity by calling setTextColor and reads it back through getFontId. Anyone reading or changing the opacity screen is misled about what the value is. The goal is for the opacity panel, and the other text panels, to read and write opacity through names that say "opacity", with no change to how opacity behaves for users.

TextOpacityScreen loads the seek bar from sticker.getFontId() in applyOpacity, then writes the same value back with setTextColor. onProgressRangeChanged sends the progress cast to int through setTextColor, and the none button sets 0 on both the bar and the sticker the same way. The values are opacity, but the names say font and colour. The sticker interface is being given accurate names across the board, so this panel has to move to getTextOpacity and setTextOpacity. BackgroundOpacityScreen makes the same move, from getStrokeWidth and setLineSpacing to the background-opacity pair.

I could keep the old names as thin aliases to avoid touching callers, but that keeps the confusion. It also can't work cleanly, because setTextColor stays on the interface as a real colour setter. A call to setTextColor left in this screen would still compile but would set a colour instead of opacity, so every caller needs checking, not just the ones that fail to build. Behaviour should not change. The applyOpacity round-trip still keeps the stored opacity across show and sticker switches, progress is still truncated (42.7 becomes 42), and none still writes 0. A test should pin down that a value set through the bar reads back unchanged, that 0 sticks after none, and that text colour is untouched by moving the opacity bar.